The names of the shared Dorsalor data fields don't say what they hold. Names like pairNames, tertiaryNames, firstId, secondIndex and count make tasks such as the looting filter hard to read and easy to get wrong. The fields should be renamed so each reference explains itself, with no change in behavior.

The looting task chooses the nearest tile item with a predicate. It accepts primary loot always, and accepts items from DorsalorData.pairNames only when config.lootBoosting() is on. Nothing is broken at runtime. The trouble is that "pairNames" only says the list has two entries, not that it is the boosting loot. The same goes for tertiaryNames, firstId/secondId, firstIndex/secondIndex and count, which are really the alch list, the projectile ids, the object and rockfall graphic ids, and a region id. I'm renaming the list to boostingLootNames here and leaving the predicate's logic alone. I'm also leaving the isZero/isNonZero wrapping as it is, because rewriting that expression now would mix a behavior risk into a rename.

The rename has to reach every reference in the other tasks, the event handler and the tests. Otherwise the build breaks. The table indices stay the same, so the values don't change. Existing tests should pass unchanged apart from the field names. I'd still want a test pinning that boosting loot is picked only when lootBoosting is on, and primary loot is picked regardless.